The composable lambda dispatcher (`ScreenLambda`) no longer builds. Several of its imports name classes that do not resolve in the project, and the image-match header branch reads properties that `LanrotiaImageMatch` does not offer. The file should compile again. Every case should keep calling the same screen functions, and the match header should get the work, the image count and the collapse state it expects.

Today `ScreenLambda` imports `DictViewsKt` and `JianhuaziViewsKt` from `app.ui.tool`, `WrapLayout` from `flow`, `HomePageKt` from `app.ui.home`, `ColorSchemeHelper` from `theme` and `Spacing` from `widget`. None of these seem to resolve, so the dispatch cases that call them fail. The file also seems to use `SingleActivityKt` with no import at all. Case 2 casts the target to `LanrotiaImageMatch` and passes three things to `LanrotiaImageCard.matchHeader`: `CalligraphyTextUtils.imageOf(match.source)`, `match.matches.size` and `match.selected`. The class probably exposes `work`, `images` and `collapse` instead, so that call breaks too.

I could rewrite every call site to a real owner, but that touches every case in this file. Instead I alias each missing name to one target holder in `app.lanrotia.ui` and add the missing `SingleActivityKt` alias the same way, so the case bodies stay as they are. The sibling dispatchers are being fixed with the same alias style, so this keeps them consistent. I still need to check that the holder really declares every function these cases call, with matching signatures. For case 2 I pass `match.work`, `match.images.size` and `match.collapse`, and leave the trailing `0.0f`, composer and flag arguments unchanged. A test should confirm the file compiles, and that case 2 passes the work, the number of images and the collapse flag in that order.